File attachment rows in the attachment list render wrong. They do not honor the width, height and margins set on the row's root layout, so rows shrink to wrap their content instead of matching the list. Rows should lay out as the layout file declares.

Right now RowItemFileAttachmentBinding.inflate takes only a LayoutInflater and passes null as the parent to DataBindingUtil.inflate. With no parent, the inflater cannot build LayoutParams for the root LinearLayout, so its layout_width, layout_height and margins are dropped. When FileAttachmentAdapter.onCreateViewHolder uses this binding, RecyclerView falls back to default params, and each row probably comes out as wrap_content.

The fix is to take the parent ViewGroup and an attachToParent flag and pass both through to DataBindingUtil.inflate. I'm choosing this over hardcoding some other fixed argument because the three-argument form matches the usual generated binding signature, and callers outside a RecyclerView can still choose to attach. The adapter has to pass parent with false, since RecyclerView attaches item views itself and attaching here would throw. Other callers of the one-argument inflate may exist and still need a look. A test should check that the inflated root has LayoutParams that come from its XML.